The comment above the remembered StartupTask in ZoomControlsKt does not clearly say why kind 11 is used. It talks about "the 2 written here", a value that no longer appears, and says only vaguely that kind 2 casts its payload. Maintainers need the concrete grounds for the choice so nobody switches the kind by mistake.

The code creates `new StartupTask((byte) 11, null, null)` once, stores it with `updateRememberedValue`, and so `nda.f` always receives the same task object. The code is right, but the note above it is weak. It mentions a 2 that readers cannot find and says kind 2 "casts its payload" without saying what that means here. I am keeping the code as it is and rewriting only the justification, so it rests on evidence a reader can check. Kind 11's body reads ZoomControlsKt's cache and brush, and `lazyIcon` is read as the Brush on the line just above. No other file builds kind 11. Kind 2 would cast this null payload to ChatSession.

Behaviour does not change, so no other code has to follow. Before I write that no other file builds kind 11, I still need to search for other places that construct StartupTask with that kind. A test could pin down that the remembered task is created once, has kind 11 and has null payloads.